The notification-list response callback uses an unclearly named okhttp type for the call parameter, and its hook names don't match the shared callback contract the other callbacks are moving to. It should use okhttp's public call type and the common failure/success hooks, with no change in behaviour.

Right now this callback overrides onError with the unclearly named okhttp3.k as the call type. On failure it hides activity.editButton and sets wrapperAdapter to state 3. It also overrides onResponse, which casts the result to NotificationInfo and passes it to activity.handleListResponse. The shared JsonResultCallback contract is probably being renamed to onFailure(okhttp3.Call, Exception) and onSuccess(Object). With @Override on both methods, this class has to follow or it will not compile. I could leave the old names as delegating shims in the base class, but then there would be two parallel hook sets, so I am renaming every subclass instead.

The method bodies stay exactly as they are. The failure path still hides the edit button and sets state 3. The success path still casts and delegates. The same rename applies to the favorite add/remove, search, login, SMS and notification-action callbacks, and any others should be checked too. A test should pin down two things. A failure hides editButton and sets state 3. A success hands the NotificationInfo to handleListResponse.